The binding for the VIP lottery screen exposes its views under names that only describe their type plus a number: imageView through imageView10, textView through textView6, constraintLayout2, roundTextView2 and so on. Code that uses the screen reads like binding.textView5 or binding.constraintLayout3, so it is hard to tell which view is being updated or clicked, and easy to pick the wrong one without any compile error. Each field should carry a name that says which view it is, in line with the layout's view ids. Every caller should keep driving exactly the same views as today.

The binding class holds 32 public final, non-null view fields and assigns them all in one constructor that takes the views by position. Almost none of the names say what the view does. There are ten ImageViews named imageView to imageView10, six TextViews, three ConstraintLayouts and two RoundTextViews. The constructor comment already warns about the risk: swapping two parameters of the same type still compiles and binds the wrong view. Today the only thing tying a field to its view is its slot in the argument list.

The cost shows up in VipLotteryActivity. updateProfile writes lottery_order_count into textView5, gold into appCompatTextView and the summed left_times into textView3. initListener hangs the rules popup on roundTextView2, the draw on imageView, and navigation to the exchange orders, gold detail and chance popup on constraintLayout2, constraintLayout3 and constraintLayout. Nothing in those lines lets a reader check that the chance count really lands in the chance view. A wrong suffix would compile and only show up on screen.

My plan is to rename each field, and its matching constructor parameter, to the view's own id in camel case: ivClickLottery, tvScoreNum, llPrize, toolbar and so on. I will keep every type and every position exactly as it is. I am not reordering, regrouping or adding accessors, because whatever calls this constructor passes the views positionally, and any change to order would quietly rebind them. The new names come out in alphabetical order in the same slots the old fields held. That suggests the existing order already followed the ids, so each rename probably fits its slot, but I still want to check it against the caller that builds the binding. I considered keeping the old names and adding comments, but comments would drift again. I also considered making the constructor harder to misuse, but that would touch the caller and is a separate job. A few ids, such as homeLinearlayout3 and homeTextview7, still end in a number. It is unclear what they stand for, and I will keep them as the layout names them rather than invent meanings. I will update the class comment so its examples use the new names while it keeps the warning about same-type parameters.

The fields are removed rather than aliased, so every old reference turns into a compile error. That is the point: the compiler lists every use for me. VipLotteryActivity needs each access rewritten to the field that holds the same view: lotteryWheel, rvPrize, tvPrizeNum, tvScoreNum, tvChanceNum, toolbar, tvRule, ivClickLottery, llPrize, llScore and llChance. This includes the gold_num extra, which reads the score number view's text. Other bindings with the same generic naming, such as the community sign-exchange popup and the home live item, get the same treatment, and their callers need the same pass. I still need to check for uses outside those obvious callers, for example adapters or other screens that reach into these bindings.

The main edge case is a rename that lands on the wrong slot among the same-type groups, because the compiler would accept it. The ten ImageViews and the six TextViews deserve a careful second read against the layout ids.

A test should inflate the lottery layout through the binding and assert that each renamed field's view has the id its name claims, at least for all the same-type groups. At the screen level, updateProfile should be checked for putting the order count, the gold and the chance total into the prize, score and chance number views respectively. A null lottery_left_info should still show 0.